The bit-reading method on BitArray is called Get, yet it returns true when the requested bit is zero. Anyone reading a call site will likely assume it returns true when the bit is set. The method should have a name that says what it actually returns, so flag-decoding code is not misread.

BitArray's Get shifts _byteIn right by the position and reports true when that bit is zero. Its own comment says so, though it is worded badly. In Application, the SQL process detail code passes _OpenTransactionsFlag, _ExclusiveTableLocksFlag and _WaitReasonFlag through Get to fill setIsOpenTransaction, setIsExclusiveLock and setIsWaitReason. Those calls read as "is this bit set", which is the opposite of what they return. I could flip the return value to match the name, but that would silently change every caller's results. Renaming the method keeps the behaviour and makes the inverted sense visible at each call site. I also want to check whether those three flags really are meant to be read as clear bits, but that is a separate question.

I am renaming the method to IsBitClear and fixing its comment. I keep the note that only positions 0 to 7 are meaningful, because higher positions only see sign-extended bits of a negative byte. Every caller of the old name has to move to the new one. The compiler will catch any I miss, but other uses of BitArray in the project still need a look. A test should check that the method returns true for a clear bit and false for a set bit at several positions, including 7 on a negative byte. It should also check that the three detail flags come out exactly as they did before the rename.